The player callback in the live manager still uses the old video-callback method names and the old core calls for attaching a remote user's player and choosing big or small streams. The callback interface and the core API now use different names, so this class no longer lines up with them. Update it so that remote player setup and stream selection keep working as before.

When a remote user's player reports that it is ready, this anonymous callback class walks `manager.liveUserInfos`, finds the entry whose `userId` matches, and stores the player on it. It then hands the player to the core together with the live index and the entry's `upId`, and asks for the big or small stream depending on `isBig`. The error callback stays empty. The callback interface `IStarVideoCallback` now names its methods `onCreated` and `onError`, and the core now exposes `addLiveUserPlayer`, `setBigVideo` and `setSmallVideo`. With the old names the overrides no longer match the interface, and the core calls point at methods that are gone. The other managers are moving to the same naming, for example `startWatching`, `removeLiveAndChatroomListener` and `joinChatRoom`.

The fix is a rename only. The matching loop, the early return after the first match, the use of `BusinessIndexUtils.getIndex(manager.theLiveID)` and the `isBig` branch all stay as they are. I am not adding any error handling to `onError`. Other implementers of `IStarVideoCallback` probably need the same rename, so I should search for them. A test should check that `onCreated` with a matching `userId` stores the player on that entry, calls `addLiveUserPlayer` with that entry's `upId`, and then calls exactly one of `setBigVideo` or `setSmallVideo`. It should also check that nothing happens when no `userId` matches.